When a new party account is created on the account screen, the form accepts a contact/customer name that already belongs to an existing company, and the new account is saved anyway. The result is duplicate parties under different account names. Saving should be refused with a message saying the name already exists, and no account should be written.

In CreateAccountActivity, the save validation checks the contact person field only for emptiness, then moves on to phone and the remaining fields. An isDuplicate flag, probably set while the contact field is edited or loses focus, does exist, but validation never consults it. So a name like "Sharma Kitchen Mart" that matches an existing company goes straight through. I'll add a branch right after the empty check. When isDuplicate is true, it shows a snackbar built from the field's hint plus " already exists", focuses the contact field, and returns false. Using the hint keeps the message in line with the neighbouring "Enter …" messages, and it reads correctly whichever label the form shows for that field.

There is one edge case. When an existing account is loaded for editing, its own contact name must not count as a duplicate of itself. So the load path should also record companyName from the filled-in contact text, which the duplicate check can probably compare against. How isDuplicate is actually computed still needs a look.

The test creates a Sundry Debtors account and moves focus off the contact field so the check runs. It expects "Customer Name already exists" and confirms that no "Sharma Traders" row reached the Accounts table.